Images that come from the app itself (assets and internal files, content URIs, Android resources) need to load through Picasso, which is the image library the rest of the app now uses for its remote pictures. The custom handler for these sources is still written against a separate image-loading layer with its own request, result and stream types, so it cannot be registered with Picasso. It should work as a Picasso request handler. The three source modes, and the downsampling of resources to the requested size, should behave as they do today.

Today ImageRequestHandler extends ImageSourceHandler and works with ImageRequest, LoadResult, LoadSource and a StreamSource built through Streams. The mode field picks the source. Mode 0 decodes an asset or internal file by name and falls back to the launcher icon. Mode 1 opens a content URI through the ContentResolver. Any other mode decodes an Android resource, resolving the id from the request's resourceId or from the URI's path segments. For resources it asks the base class for decode options, does a bounds-only pass when those options request it, and then computes a sample size before the real decode.

The screens are moving to Picasso: Picasso.get(), RequestCreator, fit() and into(). A handler built on the old base class cannot be plugged into that pipeline. The handler has to become a Picasso RequestHandler, so canHandle turns into canHandleRequest(Request), and load returns a Picasso Result with a Picasso.LoadedFrom value. The content stream gets wrapped with Okio.source in place of Streams.source. load will declare IOException rather than only FileNotFoundException, because that is what the Picasso signature allows. openContentStream keeps its FileNotFoundException and just takes a Picasso Request.

The resource branch depends on two helpers that came from the old base class, createBitmapOptions and calculateInSampleSize. Picasso's own versions of these are probably not reachable from outside its package, and relying on them would tie the handler to library internals. I'll put small public static copies in this class and call them without a qualifier. createBitmapOptions returns null when the request has no size, no config and is not purgeable. Otherwise it sets inJustDecodeBounds from hasSize() and, when a config is given, sets inPreferredConfig. The purgeable flag only prevents the null return and sets nothing else on the options; I'm keeping that as it is. calculateInSampleSize doubles the sample size while halving keeps both sides at or above their targets. A zero target side does not limit, and when both targets are zero the size stays at 1. It then turns inJustDecodeBounds off so the second decode is a real one. The Request parameter is unused, but I'll keep it so the call site reads the same.

Now every branch states where the image came from. Mode 0 and the resource branch used to build a LoadResult from the bitmap alone, and they will now pass Picasso.LoadedFrom.DISK explicitly. The content branch already used DISK. When options come back null, the resource decode runs with null options and no sampling, as before. An unresolvable resource id or a failed content open still surfaces as an exception from load.

Other work has to go with this. Callers have to switch to Picasso.get() and RequestCreator. The place where this handler gets registered, presumably through a Picasso builder, still needs a look to make sure it uses addRequestHandler and that the three mode instances are all added. The build also needs Picasso and Okio available, and the old imageloader, common and stream imports must no longer be needed anywhere else.

Tests should pin down the sample-size arithmetic. A 400 by 400 image with a 100 by 100 target should give 4, with inJustDecodeBounds false afterwards. A zero target on one side should leave only the other side limiting, and zero on both sides should give 1. createBitmapOptions should return null for a request with no size, no config and purgeable false, and it should set the preferred config when one is given. A mode 1 load of a content URI should return a Result with a source and LoadedFrom.DISK.